Taking a prescription photo can crash the app when the file for the picture cannot be created, for example when storage is unavailable. Picking a file from the gallery can also crash when its path cannot be resolved. Instead the user should see a short "failed to capture image" message, or the pick should simply be ignored. The same camera flow in the order-by-prescription screen needs the same fix.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile returns null, that call probably throws, and the camera intent never starts. I want the helper to return null in that case. The camera-launch code can then check mUri, show the "Sorry! Failed to capture image" toast and return without starting the capture. An alternative is to catch the exception around the whole launch. I prefer the explicit null check because it keeps mUri meaningful for onActivityResult and onSaveInstanceState.

On the gallery path, FileUtils.getPath can return null, probably for some content providers. Right now that null goes straight into saveToLocalStorage. I'll skip the save when the path is null. The grid and chooser visibility update still runs afterward. The OrderByPrescription fragment has the same helper and capture flow, so it gets the same guard, with a long toast through the hosting AppBaseActivity. A test should pin down that a null media file gives a toast and no capture intent, and that a null gallery path saves nothing.